The gallery's per-image holder type is called Wrapper, and the file path it carries sits in a field named text. Every reader has to be told this, and the image grid adapter even explains it in its class comment. That makes the bucket list, the bucket images screen, the grid adapter and their tests harder to follow, and it invites mistakes when someone treats the field as display text. The image type and its path field should have names that say they are a gallery image and a file path. Gallery behaviour must not change.

Right now CCCLCT2203_2203_GallaryActivity walks the MediaStore cursor and builds imagesByBucket, a LinkedHashMap of bucket id to a list of Wrapper objects. It puts cursor column 0, the image's data path, into each Wrapper's text field. BucketAdapter reads .text on the first photo of a bucket to load the cover with Glide. ImageGridAdapter reads .text as the path to show and to hand to the crop screen. CCCLCT2203_2203_BucketImagesActivity keeps lists of Wrapper in instance and itemsWithPlaceholders. None of this is broken. The only issue is the naming: "Wrapper" and "text" say nothing about an image file path, which is why the grid adapter's doc comment has to spell it out.

I'll rename the type to GalleryImage and its field to path, and keep the field public so every access site stays a direct field read. I could add a getter or wrap it in a different structure, but that would turn a pure rename into a behaviour-bearing change across the adapters. A plain rename keeps the diff mechanical and easy to review. The map stays a LinkedHashMap keyed by bucket id, and BucketAdapter's ordering logic is untouched.

Everything that refers to the type has to follow: the imports in the gallery activity, the bucket images activity and BucketAdapter, plus the generic types on imagesByBucket, bucketPhotos, the BucketAdapter constructor, the ImageGridAdapter constructor and field, and the local lists. The grid adapter's class comment should now say GalleryImage.path. The placeholder entries in itemsWithPlaceholders are probably GalleryImage instances too, so wherever they are created, in files I haven't gone through yet, needs a look. Anything else in the project that still imports app.contacts.Wrapper will fail to compile, and that failure is a useful check.

In PhotoDialerTest I update the import, the local GalleryImage construction and the path assignments, and the assertion on imagesByBucket.get("11").get(0) now reads .path. Those tests should still pin down the same behaviour as before: the first image's path is stored under its bucket id, each bucket row shows its own count whatever the map order, and a stored image file loads in the bucket screen.